During real play the moon tint for a lunar event has to track what the server is doing. When a Blood Hunt night is running, the client should draw the moon in that event's colour as the game ticks. Once day breaks and the event is over, the moon should go back to plain white. A tint that never shows up, or one that stays on after dawn, tells the player the wrong thing about the night.

The current tests in MoonTintTest set an event with night(...) and then call renderSky at a fixed time such as 14000. That checks the colour maths: the event colour is multiplied by whatever shader colour is already set. It does not show that a running client picks up the event through its ordinary tick, and it says nothing about clearing the tint once the night ends. So I need the client-side tint state to be refreshed from the server on every client tick, and it probably has to reset when the event finishes at daybreak. The code behind this still needs a look, because a cached colour could easily outlive the event.

The test should follow real play as closely as it can. I start a BLOOD_HUNT night and reset the shader colour to white, so the expected values are exactly 0.38, 0.10, 0.56, 1. I tick the server 20 times, then call Minecraft.getInstance().tick(), and read the third recorded draw (index 2) as the moon mesh. Next I set the day time to 24000 - 10 and tick another 20, which crosses daybreak. After a second client tick the moon must be plain white again.